Once an ImageTag has been recycled and then given data again, it fails to reload its resources, such as the spark, because recycling drops the context. A recycled tag should come back to normal drawing when new data is set, not stay broken.

Today onRecycled nulls mContext together with mSparkCoord, mTagWidths, mTagTextRects and the bitmaps. Resources are probably set up again through initResources, which lazily creates mNinePatchDrawRect, mCacheBitmap and similar objects when they are null. Loading the spark bitmap probably needs the context, so a recycled tag can't rebuild it and stays unusable. I'll stop clearing mContext in onRecycled and update the doc comment to say the context is kept for that reason. Passing a new context on every data set would also work, but it changes callers for no gain. Keeping it is enough because the rest of the reset still makes updateRects and draw return early until data is set again.

While I'm in initResources, I'll also create mTempTextRect lazily there if it is null, the same way the other reusable objects are created. Whether any code path reaches it as null still needs a look. A test should recycle a tag, set data again, and check that drawing and measuring work with the spark reloaded.